The count text view used by the live rank layout and the karaoke vote count view exposes its methods under one- and two-letter names: one overloaded `a` that sets a number format, clears a running animation, sets a duration, sets a listener and starts a count animation, plus `b` to set a number. Call sites like the rank layout's `animateCount` and `reset` can't be understood without opening the view class. Please give these methods descriptive names and update every caller. Behaviour must not change: formatting, animation and frozen-count handling should stay exactly as they are.

Today `LiveLizhiRankLayout` drives `countText` entirely through `a` and `b`. In init it calls `a(DecimalFormat)`. In the count update, a rise while `countFrozen` calls `b(newCount)` and leaves `displayedCount` alone. `animateCount` calls `a()`, then chains `a(duration)`, `a(listener)` and `a(start, end)`. `reset` calls `a()` then `b(displayedCount)`. The no-argument `a()` clears the animation, and the two-int `a` starts one, but nothing at the call site says so. Even the Javadoc has to say "countText.b". The problem sits in `CountAnimationTextView`'s own method names.

I could hide this behind private helpers in the layout. But `KaraokeVoteCountView` chains the same calls, so every caller would need its own wrappers. Renaming at the source fixes all of them at once. The new names are `setDecimalFormat`, `setAnimationDuration`, `setCountAnimationListener`, `countAnimation`, `setNumber` and `clearAnimation`. The setters must keep returning the view, because the layout chains duration, listener and animation, and the karaoke view chains format, duration and animation. The Javadoc mention becomes `setNumber`. Other callers of the view probably exist and need the same update; the compiler will find them.

One edge case is `clearAnimation`. `View` already has a public `clearAnimation()`, so the renamed method would override it. I need to check that the view's version still does what the platform expects, probably by calling super, and that framework calls to it don't break the count logic. Since this is meant to be a pure rename, tests should pin down the existing behaviour. A frozen rise sets the number without touching `displayedCount`. An unfrozen rise animates from the shown value to the new one, and `displayedCount` updates when the animation ends. `reset` leaves the text at 0 with no animation running. The grouping format still renders.